A return capsule that is dropped partway through its ten-second count keeps its count running. When the player picks it up again, often well past when the count would have ended, it fires at once and sends them home without warning. Dropping the capsule, by hand or when its holder dies, should cancel the count, so it carries nobody until it is used again. A count that ran out while the capsule was not being held should also be cancelled, not fire late.

Today the count lives only in the stack's NBT as a start time, NBT_START. Each inventory tick, func_77663_a works out the elapsed ticks t from the world time and asks TravelRulesSC.capsuleSecondsLeft(t). When that reaches zero it teleports the player and uses up a capsule. Nothing clears NBT_START when the stack leaves the inventory. A capsule lying on the ground, or kept anywhere else the inventory tick does not reach, still carries a stale start time. The first tick after pickup then sees the count long past and sends the player off.

I am fixing this in two places. While the capsule exists as a dropped item, I clear NBT_START on every item-entity tick. I return false so the item's normal update still runs. As a fallback in the inventory tick, I compute t before the early exit and check the previous tick, t - 1. If the count had already ended by then, the capsule was not held for every tick of it, so I clear NBT_START and return without a trip. A count held all the way through still reaches zero on exactly the tick it ends, because t - 1 still has time left at that point. At t of zero, t - 1 is minus one, and capsuleSecondsLeft probably treats that as time still left; I need to confirm that. The existing clears, for leaving the substrate dimension or dying, stay part of the same condition.

The test uses the capsule, drops it mid-count and waits 45 ticks. It then moves the dropped item onto the player and ticks 165 more. The player must still be in the substrate dimension and hold exactly one capsule. After that, the normal ten-second trip still needs to work.